The in-memory SVN crawler builds wrong relative paths. Because crawling starts from "." instead of the repository root, top-level files get paths like "./file" and nested ones "./dir/file". These paths are stored on each entry and used to fetch file content, so the paths are inconsistent and may not resolve cleanly. Crawling should start at the root, and files should get clean paths such as "file" or "dir/file". File content retrieval also needs to work with the current SVNKit API.

Right now the crawl kicks off with crawlAllEntries("."). Directories then recurse with the ternary that uses the bare entry name when path is empty and path + "/" + name otherwise. Since "." is never equal to "", that branch is never taken, and every child path gets the "./" prefix. The comment on that ternary already says so. Files are worse. They always get path + "/" + name with no check for an empty path, so even if I started at "" a top-level file would come out as "/file". That path goes through setRelativePath and is later passed to repository.getFile in get().

The fix is to start the crawl at "" and give files the same empty-path check that directories already have. That way both kinds of entry build their paths the same way. I considered stripping "./" afterwards, but that would just hide the inconsistency. The comment about "." can go because it no longer describes anything real.

Separately, get() passes a raw HashMap as the properties argument to repository.getFile. That probably no longer fits the SVNKit version this file imports against. I'll switch it to SVNProperties and remove the now-unused HashMap and Map imports. Whether anything else reads fileProperties after the call still needs a look. A test should check that a top-level file gets the path "file", a nested file gets "dir/file", neither starts with "." or "/", and get() returns the content for those paths.